The date-pick event's fields have generic names (enabled, title, subtitle, detail, score, progress) that say nothing about what they carry: whether to change the home tab's time, the label, start, end, duration and price. Readers of the picker, the home tab, search filter and order screen must keep the mapping in their heads, which invites mistakes.

Today PickDateActivity posts an ItemState whose generic slots stand in for real meanings. enabled takes the chageAppDate extra, title the label, subtitle the start, detail the end, and score the duration in hours. progress, which is set after construction and starts at 0, takes the day's price. The class comment has to spell out that mapping, and so must every subscriber: IndexHomeFragment, SearchFilterActivity, PlaceOrderActivity and the FindRoomJobsTest assertion. I will rename the fields to what they hold: changeAppDate, label, startDate, endDate, duration and price. I keep the constructor order, the types and the nullability, so behaviour does not change.

The price keeps its default of 0, and PlaceOrderActivity still ignores prices of 0 or less. The home tab's comparison with == true still treats a null as false. The !! dereferences stay the same. count is left as it is. The intent extra keeps its spelling, chageAppDate, because the sender probably still uses that key. The comments that mention the old names need the same renaming, and the class comment can shrink. The existing test should keep pinning down start, end, duration "2.0" and price "32.0", now read through the new names.